SettingClickListener is one click listener with several unrelated jobs, and the kind number decides which one runs. Kind 1 sends the email login dialog's confirm button through an email check and a login. Kind 4 closes the comment editor. Nothing in the app creates the listener with kind 1 or kind 4. They are dead paths, and they tie the settings screen to the login dialog, the comment editor, email validation and coroutines. Please reduce the listener to the kinds that are actually used, keep their behaviour as it is, and update the header comment to match.

Today onClick switches on kind, casts target to a different type in each branch, and wraps the action in ClickTracker beforeClick and afterClick. Kind 0 navigates up from AIGCSettingFragment using NavigationHelper.navigateUp on AppUtils.findNavController. Kind 1 casts to CmtyEmailLoginDialog. It shows R.string.email_illegal when EmailValidator rejects the email; otherwise it launches loginWithEmail in the activity's lifecycleScope. Kind 2 works with MeFragment, kind 3 finishes NewUserSignInSuccessNoticeActivity, kind 4 calls closePage on SubmitCommentV2Activity, and every other kind goes to TransformersTip.

As far as I can find, kinds 1 and 4 have no caller. The email dialog seems to log in from its own confirm listener, and the comment editor probably has no closePage at all, so that branch may not even compile against the current editor. I'm dropping both branches rather than fixing them. Keeping a login path inside a settings click listener would keep alive an odd coupling that nothing uses. The same cleanup applies to sibling listeners: AddClickListener loses its bind-card and edit-email branches, and AigcSettingClickListener loses its comment-panel mode.

Without kind 1, the listener no longer needs LifecycleOwner, lifecycleScope, launch, EmailValidator, R or CmtyEmailLoginDialog. Without kind 4 it no longer needs SubmitCommentV2Activity. For kind 0 I'll call navigateUp directly on the NavController from AppUtils.findNavController and remove the NavigationHelper import. It is worth checking that the helper added nothing beyond the plain call. The header comment has to list only 0, 2, 3 and the TransformersTip fallback.

Edge case: a caller that still passes 1 or 4 would now land in else and cast target to TransformersTip, which throws ClassCastException instead of doing the old action. So I need a project-wide search for constructions with those kinds before removing them. Tests should check that kind 0 calls navigateUp on the fragment's NavController, that kind 3 finishes the activity, and that each branch brackets its action with beforeClick and afterClick on the same view. They should also check that a mismatched target still throws ClassCastException.